When the device has no last known location, the full-screen plot address screen never gets a fix, because fresh location updates are requested only when a cached location already exists. Updates should be requested whenever the caller asks for them. Updates should also stop when the screen is destroyed.

In the last-location success handler, the code fills in the address latitude and longitude and sets locationFlag when a location is returned. The call to fusedLocationClient.requestLocationUpdates sits inside that same non-null branch, guarded by callBack. So on a fresh install, or after location was switched off, the last location is null and nothing is ever requested, even though the caller asked for updates. That is the exact case where updates matter most. I'll move the callBack check out of the null check so it runs either way, and keep the address assignment inside.

Requesting updates more often makes the missing cleanup matter. onDestroy disconnects googleApiClient but never removes locationCallback, so the callback would outlive the activity. I'll call removeLocationUpdates in onDestroy. That is probably harmless if nothing was registered, though it is worth checking that fusedLocationClient is always set up before onDestroy can run.

A test should pin down two things. With a null last location and callBack true, updates are still requested. After the activity is destroyed, no callbacks arrive.